The insured-user test suite has no coverage for the "定点医药机构查询" (designated medical institution lookup) job, where the home screen's function grid opens a search for nearby institutions based on the device's position. We want a test that puts the device at a known location, opens that function from the home grid, and checks that the medical-institution list loads with the expected hospital and that the displayed count matches the number of rows. Two existing tests also depend on exact list sizes or on the first item's position. They should instead keep passing when the fixture data grows.

The test class already drives the insured flows through small helpers: openHome gives an InsuredMainActivity, fragmentOf looks up a fragment by type in that activity's support fragment manager, and AppRun.follow picks up the next started activity. Nothing yet reaches the institution query screen. The home fragment exposes four QueryComFunctAdapter grids (firstFunctionAdapter through fourthFunctionAdapter) and a functionItemClickListener. That is enough to tap a function by its title the same way a real grid click does, without knowing which grid or index holds "定点医药机构查询".

So I'll write a helper that walks the four grids, compares each item's getText to the title, and calls the listener with that grid and index. It throws an AssertionError if the title is missing, so a renamed function fails loudly instead of hanging in a wait. I prefer this to hard-coding a grid and position, because the grid layout is the thing most likely to shift.

The lookup is location-based, so the test has to set up the device before the home screen opens. I'll grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and simulate a fix at 39.9, 116.4. Whether the query code reads the last known location or waits for an update needs a look. Simulating before launch should cover both cases, since the shadow keeps the last location and delivers it to listeners.

After the tap, AppRun.follow returns the MechanisQueryActitiy, and I need its MechanisMedicalQueryFragment. fragmentOf currently only takes InsuredMainActivity, although all it uses is getSupportFragmentManager. Widening the parameter to FragmentActivity lets it work on the query activity too. The adapter may be created lazily, so the wait checks for a non-null adapter with data. The assertions then check that some row's getFixmedins_name is "示例第一人民医院", scanning rather than assuming it comes first, and that countText shows the adapter's size as a string.

Adding fixture data tends to break tests that assume exact counts. job79 waits for exactly one family account and later for exactly two. I'll change the first wait to "not empty" and keep the assertion that item 0 is 王小明. Then I'll record the size before adding and wait for before + 1, which still proves the add went through. job90 assumes the notice "城乡居民医保开始缴费" sits at index 0. I'll search for its position and click that instead. I'll also assert that the detail intent carries id "601", which pins that the click passes the right notice and not merely any notice. That id presumably comes from the mock data and should be checked against the fixture. The position loop has no bound, but if the title is missing, getItem past the end should fail rather than loop forever.

What the new test pins down: the permission and position path works with a real-looking fix, the home grid routes to the query activity, the medical list fills from the backend mock, and the count label agrees with the list.